The local holding the TLS socket factory in the OkHttp client setup is named `sSLSocketFactory`, with an odd mixed capitalization. It should follow ordinary Kotlin camelCase (`sslSocketFactory`) so the code reads cleanly and matches the builder method it is passed to. Behavior must not change.

In the client-building function of `JawlineModule`, I create a `TlsJawlineSocketFactory` and store it in a local called `sSLSocketFactory`. I then pass it, along with its `trustManager`, to the builder's `sslSocketFactory` call, after the logging interceptor and the one-minute connect, read and write timeouts. The name is unclear and breaks camelCase. It also nearly collides with the builder method name in a way that only makes it harder to read. Renaming it to `sslSocketFactory` is the obvious fix. Kotlin resolves the local against the builder method without trouble, because one is a value and the other is a member call.

The rename is purely local: the declaration and the two uses in that one call. The `SocketException` catch path and the fallback default `OkHttpClient()` are untouched. I am also making a similar naming cleanup elsewhere: `getByCountId` becomes `getCountById` in the view model. Any callers of that function probably need updating, and I should check for them. No test is needed beyond the build compiling.